The item-photo-check row binding does not build against the standard AndroidX data binding library. It takes the project's own spinner binding component and calls base-class and adapter methods under short, unclear names (n.i, o, g, l, c.b) that the library does not expose. It also lacks a member the base class probably requires. The other generated row bindings are being moved onto the stock library types in the same pass. This one should follow so the module compiles and the row still fills its amount, status, title and subtitle text from its model as before.

Today ItemPhotoCheckBindingImpl extends CheckBoxRowBinding and takes an AppBindingComponent from the di.spinner_binding package in both constructors. It maps views through androidx.databinding.n.i with a count of 8, and the highest index cast is bindings[7]. It then calls o(root) and g(). The overrides are g(), which sets mDirtyFlags to 0x2 and calls l(); f(), which reports whether any dirty flags remain; j(localFieldId, fieldId, object), which returns false; and c(), which copies and clears the flags and, when the 0x3 mask matches, pushes four strings into the text views through androidx.databinding.adapters.c.b. None of these short names is part of the public ViewDataBinding or adapter API, so against the real library the overrides do not line up and the calls do not resolve.

The fix is to speak the library's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings with the same 8 and the same index map. The constructor calls setRootTag and invalidateAll. invalidateAll calls requestRebind. The remaining overrides become hasPendingBindings, onFieldChange and executeBindings, and text is set with TextViewBindingAdapter.setText. One trap is onFieldChange: the library orders its parameters as (int localFieldId, Object object, int fieldId), not the (int, int, Object) order used now. Keeping @Override means a wrong order fails at compile time and cannot turn into a silent overload. I also need setVariable, which ViewDataBinding probably declares abstract. This row exposes no generic variables, so returning false is enough. I should still check how the model is set on this binding, probably through a typed setter on CheckBoxRowBinding, to be sure nothing routes through setVariable.

I could keep AppBindingComponent and make it extend DataBindingComponent, which would leave the constructor signatures alone. But the sibling bindings (ItemPhotoCopyBindingImpl, ItemInfoBinding, ItemStudentCardBindingImpl) are all moving to DataBindingComponent. Their callers, probably the adapters and the binding mapper, will pass that type, so keeping the spinner component here would be the odd one out. Leaving the short-name calls behind some local bridge would only hide the mismatch.

The dirty-flag behaviour must not move. invalidateAll still stores 0x2, executeBindings still acts on the 0x3 mask, and the model-to-string extraction in between stays as it is, so a full rebind and a model change both still refresh all four views. hasPendingBindings keeps returning true while any flag is set. The class keeps its final modifier here even though some siblings drop theirs, and I leave that as is. Other places that name AppBindingComponent or the old method names need a look, including the generated mapper and any helper classes, along with CheckBoxRowBinding itself, whose super constructor must now accept a DataBindingComponent.

A test should inflate the row layout, bind it, set a CourseItem with known title, subtitle, amount and status, and call executePendingBindings. It should then assert that tvAmount, tvStatus, titleText and subtitleText show the expected strings and that hasPendingBindings is false afterward. It should also check that setVariable returns false for an arbitrary id, and that a plain invalidateAll followed by a rebind with no model set does not throw.